In the after-sales list, tapping an entry whose "orderItem" data is missing crashes the screen. Such entries should open the ordinary after-sales detail page. Separately, when loading fails with "网络异常，请重试" during a pull-to-refresh, the refresh spinner never stops. It should stop, and the toast should still show.

In the item click handler I cast mList.get(position).get("orderItem") to a list of maps and read productType from its first element. When the server leaves orderItem out, lists is null and the read throws a NullPointerException. I'll treat a null list as "ordinary" so the existing equals branch opens ShouHouXiangQingActivity with the order id. Putting that in the one assignment keeps the branch logic as it is. An empty but non-null list would still fail on get(0). I should probably check whether the server can send an empty list and guard that case too.

In handleMessage, the network-error path only shows the toast. If the request came from a pull, scrollView never gets onRefreshComplete and the spinner hangs. I'll call it when isPull is set, matching how the success path probably ends a refresh, which still needs a look. Tests: a click on an item without orderItem opens the ordinary detail page, and a failed pull ends the refresh and still shows the toast.